The message handler for platform query-user events uses misleading names for two of its broadcast intents. In the hide-progress branch the intent is called showDownloadIntent, even though it carries a progress update meaning "hide" (progress -1). In the switch-full branch the intent is called downloadIntent, even though it signals a full-mode switch. Readers reasonably assume these cases relate to downloads, which makes the handler harder to follow and maintain. The variables should be named for what each broadcast actually does, with no change in behavior.

In QueryUserHandler's message switch, the hide-progress case logs "hide progress" and calls BwbxUtil.hideProgress(). It then builds an intent whose action is BwbxUtil.platformPackageName plus ACTION_QUERY_USER, sets ACTION_TYPE to ACTION_TYPE_PROGRESS and ACTION_PROGRESS to -1, and broadcasts it through appContext. The switch-full case logs "switch full" and broadcasts the same action with ACTION_TYPE_SWITCH_FULL. Neither case has anything to do with downloads, yet their locals are named showDownloadIntent and downloadIntent. That probably comes from copying code from a download-related branch, and it now misleads anyone reading the handler.

The fix is to rename the locals to progressIntent and switchFullIntent. Those names match the ACTION_TYPE each intent carries. I considered a shared helper to build the query-user intent, since both branches repeat the action construction. I am keeping this a pure rename so the handler's behavior clearly stays identical. Each variable lives inside its own braced case block, so nothing outside these blocks refers to it. Other branches, such as case 2, may still need a look for similar naming, but I am not changing them here.

Because only local variable names change, the broadcast action, the extras and their values, and the order of calls all stay the same. A test, if one exists, should confirm two things. The hide-progress message broadcasts ACTION_TYPE_PROGRESS with progress -1, and the switch-full message broadcasts ACTION_TYPE_SWITCH_FULL, both on the package-prefixed query-user action.